PreHomePageFragment.newInstance hands back the same fragment object every time it is called for the life of the process. When the home screen is opened a second time, it gets a fragment that was already used. Each call should give a fresh fragment so every home screen starts clean.

Right now newInstance checks the static field fragment. If it is null, it builds one and stores it, and every later call returns that stored object. Fragments are tied to one host and one lifecycle, so reusing one that an earlier PreHomeActivity already added, and may have destroyed, probably causes trouble. That fragment can keep a stale mActivity or state from the old screen, or fail when it is added again. The fix is to return a new PreHomePageFragment on every call.

I considered clearing the static field from onDestroy, but that only makes the lifecycle coupling more fragile. Building a new fragment each time is the normal pattern. I leave the static field declared but update its comment to say it is not used for sharing. The comment in PreHomeActivity.onDestroy mentions a shared instance, so it needs updating too, while homeFragments.clear() stays. A test should assert that two calls return distinct objects.